The date-time picker field no longer builds. The picker it wraps now exposes its minimum and maximum as ordinary Kotlin properties, and the show/hide and date helpers are now extension-style calls, but this field still uses the old setter-method and helper-function style. The field must compile again and behave exactly as before. Setting a minimum or maximum should still reach both the main picker and the one-week picker, and a null bound should still be ignored. Changing the period option should still switch which picker is visible and report the current value.

Today the field's minDateTime setter stores the value, returns early on null, and otherwise calls setMinDateTime on the DateTimePicker found by R.id.picker before assigning minDateTime on the DateTimePeriodPicker. The maximum works the same way through setMaxDateTime. The period-option setter branches on FIFTEEN_MINUTES, ONE_HOUR, ONE_DAY and ONE_WEEK. Each branch calls the top-level hide on the one-week picker and show on the main picker, then passes the main picker's dateTime to onValueChangedListener.

DateTimePicker is a Kotlin class. Its minDateTime and maxDateTime are properties with custom setters: the minimum is shifted by MINUTES_INCREMENT through addMinutes, and the maximum is floored through roundDownDate2. Kotlin code can't call a Kotlin property's generated setter by its JVM name, so setMinDateTime and setMaxDateTime no longer resolve. The fix is plain property assignment, which runs the same setter and keeps the rounding. DateTimePickerController makes the same move. For visibility I'll call hide() and show() on the views themselves, in line with the helpers becoming extensions elsewhere. I'm adding !! on the findViewById result in the lines I touch, matching how PickupDropoffHolder now asserts its views. It also gives a clear failure if the layout is missing a picker, instead of a confusing null later. I'm leaving the other findViewById calls, including the one-week picker's bound assignments and the listener argument, as they are.

Behaviour otherwise stays the same. The null guard still returns before either picker is touched, so a null bound leaves existing bounds in place. Every branch still hides the one-week picker and shows the main picker, ONE_WEEK included. That looks questionable for the week option, but it isn't what this work is about, and it probably deserves its own look. The listener still gets the main picker's dateTime right after the visibility switch.

Other callers of the old setter names or of the top-level hide/show helpers probably need the same treatment and should be searched for. A test should pin down three things. Setting a non-null minimum on the field leaves the main picker's minDateTime at that value plus MINUTES_INCREMENT, and the one-week picker gets the raw value. Setting null leaves both pickers' bounds unchanged. Each period option leaves the main picker visible, the one-week picker hidden, and the listener called once with the main picker's dateTime.